On the portrait mirror screen, leaving before the background compose work has run can end badly. The screen frees the photo bitmap on exit while that work may still need it. Leaving early should end quietly, with no error and no use of a freed bitmap.

Today onDestroy in DuplicateMirrorActivityPort cancels only loadTask and then recycles sourceBitmap whenever it is not null. The compose step that draws the mirrored result from sourceBitmap runs as its own AsyncTask. The activity keeps no handle to it, so nothing cancels it. A destroy that comes before it runs leaves it free to draw a recycled bitmap and then call showResult on a dead screen. I'll keep the task in a composeTask field and cancel it in onDestroy. I'll recycle sourceBitmap there only when no compose task exists or it has FINISHED. Otherwise the task recycles it in onCancelled. This avoids a join or a lock on the main thread. I'll also close the decode streams in decodeSampledBitmap, which then throws IOException.

For the test, I'll reuse destroyBeforeTheTaskRuns from the landscape test. It holds the task in a swapped executor, asserts exactly one task is held, destroys the activity, then runs the held task and idles the looper. No exception should be thrown.